Several store UI classes use bare numbers for dialog return codes, button IDs and SWT style or size values, such as checking that the item-created dialog returned 2. These are hard to read and easy to get wrong. Replace them with the named JFace and SWT constants, without changing behaviour.

In RemoteHierarchyPart, after the new-item wizard finishes, the code opens ItemCreatedDialog and treats a return code of 2 as a request to add a version right away. Its comment has to explain what the 2 means, which shows the literal does not speak for itself. JFace defines IDialogConstants.YES_ID as 2, so comparing against YES_ID behaves the same and says which button is meant. I still need to check that ItemCreatedDialog really uses YES_ID for its "add a version" button and not some custom ID that happens to be 2. If it does, the comment can refer to YES_ID, and I need the IDialogConstants import.

The same cleanup applies elsewhere. The buttons arrays in ShowReviewsDialog and ShowProfileDialog become OK_ID. Style 0 becomes SWT.NONE, the -1 size hints become SWT.DEFAULT, and 0x10000000 in ItemInstalledDialog becomes SWT.SHEET. Each constant equals the literal it replaces, so there should be no change in behaviour. A test should confirm that choosing the add-version button still refreshes the stores and then starts adding a version.